The UI code carries its own project-specific callback interfaces, `functions.Action` for no-argument callbacks and `functions.BooleanCallback` for one-argument ones, where plain Kotlin function types would do. These wrappers get in the way when callers pass ordinary lambdas, and they mismatch helpers that expect standard function types. Callbacks should be ordinary Kotlin/JVM function types throughout, with behaviour unchanged.

In `ComposeAdapter`, the selection-tracking branch casts the remembered `SelectionCenterLambda` to `Action` and the remembered `SizeTrackingLambda` to `BooleanCallback`. It then passes both into `CenterTrackingElement`. Branch 14 casts `value` to `Action` before calling `WalletScreenKt.I`. These casts only succeed if the remembered objects implement those custom interfaces. The helpers they feed are probably moving to standard function types along with the other files in this migration. I'll recast to `() -> Any?` and `(Any?) -> Any?` and drop the two imports. `ContentFunction1` stays, since it is used elsewhere.

I could keep the custom interfaces and make them extend the Kotlin function types. That would leave two names for one concept. It would also still force lambdas through adapters, so replacing them everywhere is cleaner. The casts are unchecked generics, so they only verify the raw `Function0`/`Function1` type. A mismatch would now surface at the invocation site rather than at the cast. I still need to check that `SelectionCenterLambda`, `SizeTrackingLambda`, `CenterTrackingElement` and `WalletScreenKt.I` use the function types consistently. Tests such as `DispatchLambdaTest` should build callbacks as plain lambdas or function-type objects. They should confirm each branch still reaches the right helper with the same arguments and results.